The ViewPager listener callbacks in the corp notice pager fragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the swipe-back logic hard to read and easy to misread. Give the parameters names that say what they carry, and keep the fragment's behaviour exactly as it is.

Right now onPageScrolled(int arg0, float arg1, int arg2) checks that currentPosition is 0 and arg2 is 0. While scrollState is SCROLL_STATE_DRAGGING, that is read as a swipe back, and it returns early when mainActivity is null. onPageSelected passes arg0 to setCurrentPosition, and onPageScrollStateChanged stores arg0 in scrollState. A reader has to remember the ViewPager listener contract to know that arg2 is the offset in pixels and not the position. The comments already explain the intent, but the names work against them.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface. I'm only renaming, not restructuring the swipe-back check: the conditions and the early return stay the same. The preview fragment in the same change gets the same cleanup of its param- and local-prefixed names. Nothing outside these method bodies refers to the parameters, so no callers need to change. A test, if added, should pin down that a drag with a zero pixel offset on page 0 still triggers the full-screen list, and that it does nothing without a mainActivity.